Closing the artist screen or the chart screen does not fully let go of it. A later interstitial ad load from the app-wide ad request can still try to show its popup on the destroyed screen, and the fake progress bar's timer keeps ticking after the screen is gone. The video list is also emptied before the new results reach the main thread. Closed screens should stay quiet and receive no later ads, and list updates should happen as one step.

Right now startProgressTimer builds a RepeatingTimer in a local variable, starts it, and keeps no handle to it. onDestroy therefore cannot stop it, and every 80 ms tick still calls runOnUiThread against a finished activity. onDestroy also unregisters the position receiver and drops adPopup, but the listener set on TheApplication's shared InsAdRequest still points back into this activity, so the next loadAd can pop an ad over a closed screen. I keep the timer in a field and stop it in onDestroy. I clear the listener on the shared request there too, rather than adding a "destroyed" check inside the listener, so the request stops holding on to the activity. This assumes startProgressTimer always runs during setup, so the field is never null by onDestroy; I still need to confirm that. Nulling the listener could also wipe one that another screen set later, which I should check.

onVideosLoaded is probably called from a loader thread. It clears videoList there and only adds the new items inside handler.post, so the adapter can briefly see an empty list it was never told about. Moving the clear into the posted runnable keeps the clear, addAll and notifyDataSetChanged together on the main thread. LunBoTuActivity has the same three problems and gets the same treatment, and WebActivity gets the timer stop. A test should build each of the two screens, destroy them, trigger loadAd on the shared request, and assert that no ad is shown.